The practice analytics bottom sheet fails to show rounded figures on devices whose locale uses a comma as the decimal separator. The rounding step should give the same result whatever the device language is set to, so analytics display correctly for every user.

roundOffDecimal in PracticeAnalyticsBottomSheetFragment builds a DecimalFormat with the pattern "#.##" and CEILING rounding. The comment notes that it has no fallback, so a parse failure goes to the surrounding catch. It then probably formats the number to a string and parses that string back to a Double. DecimalFormat without explicit symbols uses the default locale. In locales such as German or French, the formatted text uses a comma, and a Locale-independent parse like toDouble fails on it. The rounding then throws instead of returning a value.

I will pin the symbols to DecimalFormatSymbols(Locale.US) so the separator is always a dot. I am not adding a fallback here. The behaviour stays the same apart from the separator. The comment mentions an activity that has its own version, and it probably needs the same look. A test should set the default locale to one that uses a comma separator, for example Locale.GERMANY, and check that a value like 1.234 rounds up to 1.24.